Two bugs in Indicator. A chained indicator's short name comes out with no arrow between the parent and child names, so the columns run together. Clicking a chart where a visible indicator has no lines yet crashes instead of passing the click on to the child.

In the short-name loop, the code calls shortName.append('\u2192') and throws away what it returns. XString's append probably returns a new value rather than changing the receiver, since the arrow never shows up. The other appends in that loop probably need the same check. The fix is to assign the result back to shortName. That keeps the loop shape and the isEmpty check, so a single indicator with no child still gets no arrow. A test should build a parent with a child and check that the arrow sits between their names.

handleClick walks lines.size() whenever isVisible is true, but lines can be null, probably before the indicator has computed anything. When lines is null, the method should behave as it already does when the indicator is hidden: pass the click to child, or return false if there is no child. Putting the null check into that existing guard reuses the same fallthrough and avoids a second branch. A test should click a visible indicator whose lines are null, both with and without a child.